The update-prompt test only covers the case where the user stays on the main screen while a store update downloads. Real users often leave the app and come back before the download finishes. The test should check that the "New app is ready!" prompt still appears and installs the update in that case.

Right now updatePromptInstallsTheDownloadedUpdate has the fake store accept the update, start the download and complete it, all while the main screen sits resumed. Then it looks for "New app is ready!". That misses a likely weak spot. The screen probably registers for install-state updates and may drop or re-register that listener when it is paused, stopped and resumed. If that handling is wrong, a download that finishes after the user comes back would never show the prompt, and the current test would not notice.

I am putting a leaveAndReturn(main) call between downloadStarts and downloadCompletes. AppHost is gaining this helper, which runs the screen's controller through pause, stop, restart, start and resume. That matches what happens when the user leaves and comes back. Driving the lifecycle calls by hand in this test would duplicate the helper. The assertions stay the same: after idling, the prompt must be found and must install. I am also updating the doc comment to say the user left and came back.